The filter adapters name their lambda parameters with single letters or generic names like b, s, p0 and p1. This makes the check-change listeners and sort comparators harder to read than they need to be. Rename these parameters to descriptive names. Behaviour must not change.

In the populateItem listener of FilterAcMisuseAdapter, the checkbox state comes in as `b`. That one value does four jobs. It sets item.isCheck. It feeds updateListData for both all and copyAll. It is passed on to onChildCheckExpenseCategoryChange. A reader has to trace the lambda signature to learn that `b` is the checked flag. Calling it `isChecked` matches the Android listener's own meaning and makes each use read clearly. The other filter adapters have the same kind of naming in their listeners, sort comparators and forEachIndexed loops, so they get the same cleanup.

This is a pure rename inside the lambda, so nothing outside this file depends on the name. I am keeping everything else exactly as it is. That includes the single-selection branch, the order of notifyDataSetChanged relative to the second updateListData call, and the redundant nested null check on onChildCheckChange, since touching those would no longer be a rename. No new test is needed. Existing filter behaviour only needs to compile and act the same as before.